The PDF template screen reads and writes its stored settings through preference calls that no longer line up with the preference repository's current accessors. After saving, it also jumps straight to the home screen. It should persist the choice correctly and then return to wherever the user came from.

Today the screen loads a JSON object from the preference repository and reads `templateType` from it. An empty value falls back to TALLY_HSN. On save it builds a new JSON object with `templateType` and `themeColor`, stores it through `setPdfTemplateSettings`, and calls `generalVM.moveBackToHome()`. The repository's accessors are being renamed across the project, with screens like SettingsDiscount and ViewReportEndDay moving to the new names, so this screen has to follow. I switch the read and write to `getPdfTemplateConfig` and `setPdfTemplateConfig`. The JSON keys stay the same, so previously stored values should still be read, as long as both accessors point at the same underlying preference. That still needs a check in the repository.

For the exit, I use `finish()` rather than `moveBackToHome()`. The user lands back on the screen that opened the template picker, probably settings, instead of losing their place. When home launched the screen, the result looks the same. A test should save a template and colour, reopen the screen and see the same selection. It should also confirm that the activity finishes without navigating home.